An MMS that has only a subject, with no text or media slides, shows nothing readable in its message bubble when the conversation is opened. The subject line should appear in the bubble so the user can see what was sent. Otherwise the message looks empty.

I'm adding a test that pins down a specific case: an incoming MMS whose body is an empty slideshow, built with SlideshowModel.createNew and a 300 * 1024 size limit, and whose only content is a subject. The MMS is persisted through PduPersister into the inbox, the app is launched, the first conversation is clicked, and the test asserts that "Dinner at eight?" appears among the screen texts. I still need to check how the message list item builds its bubble text for MMS. It probably draws it from slide text only, which would leave a subject-only message blank. If so, the bubble should fall back to the subject, and a message that has both a subject and slide text should keep showing both.

The test reuses the AppStart helpers and the Robolectric setup that this test class already has. It does not reach into the adapter's internals, so it checks what the user actually sees. The assertion message includes the full list of texts, which makes a failure easy to diagnose. To keep the scenario narrow, the sender, date and message ID are fixed values, so the only thing that can be missing is the subject.